The dispatch lambda still carries a drag-and-drop traversal branch that no longer appears to be needed, alongside similar leftover branches in the neighbouring dispatch functions. Several branches also return an unclearly named unit value instead of Kotlin's standard one. I want the unused branch gone and every remaining branch returning the standard unit, so the dispatcher is smaller and easier to read.

Right now `DispatchLambda.invoke` has a case 5 that casts the input to `DragTarget`. If `n` is not set, it returns `SkipSubtreeAndContinueTraversal`. If `n` is set, it reports `Failures.illegalState` when `p` is non-null, clears `p`, does a self-assignment on the captured `r6c` that has no effect, and returns `ContinueTraversal`. The other side-effect branches return `xzf.a`, whose name says nothing. That includes case 13, which calls `onActivityDestroyed`, and the default, which stores the `CallbackHandle` into `lb3.f`. I'm dropping case 5 and returning `kotlin.Unit.INSTANCE` from those branches, matching what `DispatchFunction` and `DispatchingFunction2` already return. Their own dead cases are being removed in the same pass.

The main risk is that, once case 5 is gone, an instance built with that id falls through to the default branch. That branch casts `captured` to `lb3` and would fail with a ClassCastException instead of walking the drag-and-drop tree. Before removing it I need to confirm that nothing still constructs this lambda with id 5. Any other places that use `xzf.a` also need a look so the unit values stay consistent. A test should pin down that case 13 still forwards the activity and returns `Unit.INSTANCE`, and that the default branch still assigns `f` and returns `Unit.INSTANCE`.